In the message controller test, the `delete(Long... ids)` helper builds its JSON array request body by hand in a string-builder loop. That is more code than needed for a simple bracketed, comma-separated list of ids. Make the helper shorter and easier to read while sending the same body to the delete endpoint.

Today `delete` walks the varargs ids and appends each one to a `StringBuilder`, adding a comma before every id except the first. It then wraps the result in brackets and posts it as JSON to "/mc/message/detele". The endpoint path looks misspelled, but that is not my concern here. The only point of the loop is to produce a JSON array of numbers. `Arrays.toString` on the `Long[]` already gives the brackets and the commas, so the loop and the manual bracket concatenation can both go. The only new thing I need is the `java.util.Arrays` import.

The two outputs differ in one way. `Arrays.toString` separates elements with ", " (a comma and a space), while the loop uses a bare comma. Whitespace is legal in JSON, so the body still parses the same way. An empty call still gives "[]".

One more case remains. A null element would become the word null, which is also valid JSON. The old loop would probably have produced the same text, since `append(Object)` writes "null" for a null reference.

The existing delete tests should keep passing unchanged, which shows the body still deserializes into the same list of ids.